The static flag `GameState.loaded` has a vague name. It actually records whether the current game came from a saved game, and that status keeps the game's score out of the running totals and hides the total-score line in the win dialog. The name should say this plainly so readers don't misread it. The stored preference must keep working for existing installs.

`GameState.loaded` is set to true when `SaveGameStorage` restores a game. It is cleared in the reset block and when `Main` starts a new deal. `GameStats` reads it to skip adding `currentScore` to `totalScore1`, `totalScore3` or `totalScoreVegas`. `WinDialog` reads it to omit the total-score line. From the name alone you could think it means "preferences loaded" or "state loaded", which is exactly what it does not mean. I'm renaming the field to `savedGameLoaded` and updating every reference: `Main`, `SaveGameStorage`, `GameStats`, `WinDialog`, and the assertions in `MenuJobsTest` and `SaveScoreRulesTest`.

The one thing I deliberately leave alone is the preference key string "loaded". It is used both when reading prefs and when writing them. Renaming the key would silently reset the flag for users who are partway through a game restored from a save, and their next win would then wrongly count toward totals. So only the Java identifier changes and nothing behaves differently. The existing tests already cover the flag being set after a load, so they just need the new name. It's probably worth a grep for any other readers of the field before finishing.